In the shop vacation screen, the bottom tips text view in the setup code is a local variable, but it is named with the "m" prefix. That prefix marks member fields in this class, such as mDpTranslucent and mApplyTv. Readers can take it for a field or search for a declaration that doesn't exist. Please give it a local-style name so it follows the class's naming convention. Behaviour must stay exactly the same.

In the setup code, the tips text view comes from findViewById(R.id.tips_bottom_tv) and is held in a local TextView called mBottomTipsTv. Everything around it that carries the "m" prefix is an instance field: mDpTranslucent, mVcTranslucent, mVcCBox, mApplyTv, and the date edit texts. This one variable breaks the pattern. Someone reading it would reasonably expect a field declaration and not find one. The local is used in only three places, all in this method: to build the SpannableString from its text, to set the coloured text back, and to attach the click listener that opens the customer service phone dialog.

I'll rename it to bottomTipsTv and update those three uses. I could instead promote it to a real field so the prefix becomes accurate, but nothing outside this method needs the view. Turning it into a field would widen its scope for no reason. A plain rename is the smaller and more honest fix. The anonymous click listener doesn't read the variable, so whether it is effectively final doesn't matter.

This changes no behaviour. The span range, the colour resource, the dialog strings and the listener wiring all stay the same, and the existing comment about the 22 to 34 span stays where it is. No other file should refer to a local variable, so nothing else needs changing. There isn't much for a test to pin down beyond the screen still compiling and showing the coloured tip. A quick check that tapping the tip still opens the phone dialog is enough.